The rich text code passes raw numbers where named values are meant: the span flag is written as 33, and the strikethrough and underline styles are written as 8 and 4. These magic numbers are hard to read and easy to mix up. Readers should see what each value means without a comment or a lookup.

In RichTextUtils, the sample SpannableString is built with setSpan calls that pass 33 as the flags argument. A comment explains that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I can pass that constant directly and drop that half of the comment. The comment about ranges 8–17 ("underline") and 22–26 ("bold") stays, because those offsets index into the literal string and are still opaque. The behaviour stays the same, since the constant has the same value. The file probably needs an import of android.text.Spannable if it does not already have one.

The same problem shows up where RichEditView calls styleChange with Typeface.BOLD, Typeface.ITALIC, 8 and 4. I want named style constants on RichTextUtils so callers stop passing Typeface values and bare integers. The Typeface import in RichEditView then becomes unused. The new constants must equal the integers styleChange already branches on, or the behaviour changes. A test should check that each style still toggles the right span.